Toasts in the app go through two entry points on ToastUtils, show and show2. Call sites across dialogs, activities, fragments and popups use show2 for failure messages, clipboard confirmations, validation prompts and the exit-on-back hint. The wanted outcome is that all of these messages go through the single standard show call. Then every toast in the app behaves and looks the same, and there is one toast path left to maintain.

In NotificationDialog, the failure callbacks of revenueRequest and the two presenters that follow it all call ToastUtils.show2(message) and dismiss the loading dialog. One of them also dismisses the invest dialog and posts a refresh event, and another calls cancel(). The two clickable spans that copy to the clipboard show mailbox_is_copied or copy through show2. Other files follow the same pattern: ShowNotification231Dialog, ShowNotificationYESDialog, UserVerificationDialog, SearchActivity, SharePopup, BaseActivity.exitOnSecondBack, RegisterPhoneActivity, the two detail activities, UpdateVersionDialog2 and InterestsSoldFragment. There are probably more I still need to find. Having two toast methods is the cause of the inconsistency.

I will replace each show2 call with show and pass the same argument. Nothing else changes: the surrounding dismiss, refresh and cancel calls, and the clipboard logic, stay exactly as they are. I am not changing show2 to forward to show, because that would keep two names for one behavior. Before doing this I need to check how show and show2 differ. If show2 is more than an alias (for example a different duration or a different thread assumption), some call sites will look different. The main thread matters most for callers like UpdateVersionDialog2, which already posts through mainHandler. A project-wide search should confirm that no show2 callers remain before show2 is deprecated or removed. A test should check that the failure paths and the copy actions still produce the expected message text through show, and that the side effects after the toast still run.